When several help screens are built, each one should show its own background image. Today the image is held in a single static value, so every screen shows whichever image was requested last. For the same reason, a screen that the system destroys and recreates can come back with the wrong image. Each screen should keep and show the image it was created with.

Right now newInstance(int) creates an empty argument bundle, stores imageRes only in the static field HelpBasicFragment.imageRes, and the view setup calls bgImage.setImageResource with that static value. The field comment already says this plainly: every instance shows the image from the most recent newInstance call. Two fragments created one after the other, for example in a pager, both end up with the second image. A fragment recreated by the framework may probably show whatever the static field holds at that moment. The fix is to put the resource id into the arguments bundle that newInstance already creates. In the view setup I read it back with getArguments().

I keep the static field and still assign it, because it is public and other code may read it; that still needs a look. It also works as a fallback when the arguments are null or do not contain the key. That case can occur if a fragment is built without newInstance. I update the comment so it describes how the field works now. A test should create two instances with different resource ids and check that each one shows its own image, including after the fragment is recreated.